In the car position screen, every place that updates the in-service-area flag first copies the result of the distance check into a throwaway local variable and then assigns it to `isDistance`. This two-step pattern appears four times and adds noise without purpose. Please tidy these spots so the flag is set directly from the distance check, with no change in behaviour.

Right now, in the map status change handler, both location-fix branches of the location listener and the failed-geocode branch of the geocoder callback, the code calls `calculateDistance` with a `LatLng`, stores the boolean in a local named `bool`, and on the next line copies it into the field `isDistance`. The local is never read again in any of those blocks, so it is pure indirection. The unclear name `bool` also hides what the value means. Assigning the call's result straight to `isDistance` says the same thing in one line, and it is the least disruptive cleanup. I could instead fold the assignment into `calculateDistance` itself so it sets the field as a side effect. But that would change the method's contract, and I'd still need to check whether it has other callers that expect a pure check.

Evaluation order stays the same. The call still runs exactly where it does now in each block, after the reverse-geocode request in the map status handler and the first location-fix branch, and `isDistance` receives the same value. The comments around the `isToLocal` handling and the failed-geocode branch describe behaviour that does not change, so I leave them alone. No other code should need to change for this. No new test is strictly required. If the project has tests around the service-area flag, they should still pass unchanged, which confirms the refactor is behaviour-neutral.